The transparent H5 activity base class, and the activities built on it, use meaningless names for parameters and locals: b, s, n, viewById3, round2, n3 and the like. To learn what setFloatingCloseHidden's flag means, what string setWebViewBackgroundColor takes, what unit updateContentSize's integer is in, or what its boolean result reports, a reader has to trace the body. Rename them so each name says what it holds: hidden, color, a height in dp, whether anything changed, the title bar view. Behaviour must stay exactly as it is today. This is only to make the code easier to read.

In this class several methods take or hold values whose names say nothing. setFloatingCloseHidden takes a boolean b, and when it is true the floating close button is set to GONE; otherwise it is VISIBLE. setWebViewBackgroundColor takes a String s, which is parsed with Color.parseColor only if it starts with "#". Any parse failure is logged under "H5TransparentActivityTag". In the status bar setup, the title layout view is held in viewById3, and a boolean b is true when transparentTitle equals "always" or "auto". updateContentSize takes an int n that it converts with DisplayUtils.dpToPx, so it is a height in dp. It returns a boolean b that starts true and becomes false only when pageHeight is non-zero and the converted height already equals the layout height.

That return value is the least obvious part. It means "the layout was changed or needed changing". Even so, the method also returns true when rootLayout is null or when the height is negative, even though no layout change happens in either case. I will name the flag changed because that is the main path it describes. I am not changing what it returns in those edge cases; this work is renaming only. Likewise I name the parameter heightDp so the unit is clear wherever it is used: in the debug String.format, in the negative check, in the comparison with the layout height, and in the Math.min clamp against heightPixels.

The other names follow from how each value is used. The close-button flag becomes hidden, since true hides the button. The colour string becomes color. viewById3 becomes titleBar, because it is found by R.id.title_layout. The "always"/"auto" boolean becomes hideTitleBar. The nearby comment already explains that "none" makes the bar INVISIBLE and that any other value, including null, leaves it VISIBLE. The new name fits that comment without changing the branching.

The sibling classes that extend this base need the same treatment so the whole family reads consistently. In H5TransparentActivity, round and round2 become screenWidth and screenHeight, matching the JSON keys they fill. The orientation boolean becomes portrait. In the keyboard listener, n and b become heightDiff and visible. In HalfLandPopupActivity, n, n2 and n3 become minWidth, maxWidth and showWidth, as the log lines already call them, and the onWindowFocusChanged parameter becomes hasFocus. While I am at it, FileUtil.getMineAndEncoding is a misspelling of "mime", so I will rename it to getMimeAndEncoding and update its caller in ManifestResourceHandle.cacheResponse. Other callers probably exist, so I need to search the project before I finish.

I could go further and restructure updateContentSize, for example by returning early when rootLayout is null, or tighten the "#" check in setWebViewBackgroundColor. I will not. Either would change behaviour, such as what happens with a null colour string or a null layout, and that falls outside a pure rename. Parameter names of public and override methods are not part of any Java signature, so renaming them cannot break callers or overrides. The FileUtil method rename is the one exception that does change a signature, which is why every call site has to be updated.

Testing should confirm that nothing moved. For updateContentSize: with a non-zero pageHeight and a dp value whose pixel size equals the current layout height, it returns false and leaves the params alone. With a different size, it returns true and sets the height clamped to the screen height in pixels. With a negative value, it returns true without touching the layout. For setWebViewBackgroundColor, a string without "#" must leave the background as it was. The close-button visibility should still follow the flag.